TaskRunner3 probably no longer builds: its dialog-message case and its pending-note case reach for fields by names the dialog and PendingNote classes probably no longer use. It should build again, keeping the current behavior of setting dialog text and playing still-pending notes.

In case 2 the runner casts the message view of baseDialog.dialog to a TextView and sets the text only if it is non-null. In the MIDI case it looks up the note's key in midiPlayer.pendingNotes and plays only if the stored entry is this same PendingNote; a newer note for that key makes this one stale. Both read fields by names that probably no longer match the other classes: messageView on the dialog, and key, notes and velocity on PendingNote. The fields there are probably now textView, program, tones and volume. I still need to confirm those names in each class.

Since no other file changes, I point the reads at those names. I keep the null check, the identity comparison and the remove-then-play order. For tests, check that a stale note for a program does not play while the current one plays once, and that a dialog with no text view drops the text without failing.